The binding for the loading-list placeholder layout has a confusing name. Its abstract binding is LoadingListNewsBinding, and its implementation is called HomeNewsFragmentBindingImpl, which reads like a home screen rather than a loading view. Give the abstract type and the implementation names that match each other and what the layout is. Update every screen that includes this placeholder so the project still builds.

This activity binding keeps the included loading placeholder in a private final field, loadingListBinding. The constructor casts it from bindings[5] to LoadingListNewsBinding and attaches it with setContainedBinding. The same abstract type is cast in FragmentNewsBindingImpl and FragmentListArticleBindingImpl. Its concrete class is HomeNewsFragmentBindingImpl, whose doc comment calls it the "Home list screen" even though it is only a header plus seven placeholder items. I am renaming the abstract type to ViewLoadingListNewsBinding and the implementation to ViewLoadingListNewsBindingImpl so the two names agree, and correcting that comment.

In this file only the field type and the cast change. The index 5, the setContainedBinding call and the surrounding swipeRefreshLayout wiring stay as they are. Any other reference to the old names, such as a binding mapper that instantiates the Impl, probably also needs updating and still needs a search. This change adds no new behaviour, so a successful build is the main check. A test that inflates this activity and confirms the included placeholder binding is attached would still be worthwhile.